The remote-creation constructors on PivotFieldProxy, and on the other generated proxies, have parameter names that do not match what the values become once they reach the superclass. A caller reading the signature would pass a host first and a prog id second. The parameters should be named and ordered for what they really are, so callers pass the right strings.

The public PivotFieldProxy constructor takes (host, progId, ai) and forwards them as super(host, IDispatch IID, progId, ai). The protected one takes (host, clsId, className, ai) and forwards them in the same positions. The proxies that already look right, such as OvalsProxy's protected (progId, iid, host, authInfo), suggest the Dispatch superclass probably expects (clsid, iid, host, authInfo). If so, the "host" argument lands in the class-id slot, the prog id lands in the host slot, and the protected constructor's "clsId" is really the interface id. Values pass through by position, so runtime behaviour does not change. The names are what mislead callers.

I'll rename the parameters to clsid, host and authInfo for the public constructor, and to clsid, iid, host and authInfo for the protected one. The forwarding order stays the same. I won't reorder the arguments, because that would break existing callers that already pass a class id first. The same renaming has to go into every generated proxy so they all read the same way. The javadoc above the public constructor still says it connects "by prog id", and that wording needs a look. Since nothing changes at runtime, a test can only pin down that each argument reaches the superclass unchanged and in the same position.